The DICOM network code in this session class identifies transfer syntaxes and the query/retrieve model by bare numbers such as 8193, 8194, 8195 and 4132. Across the network package the same library constants also appear in hex (0x2001, 0x1024), so nobody can easily tell what is proposed, accepted or compared, or spot a wrong value. I want every such literal replaced by the DICOM library's own named constants, here and in the sibling SCU/SCP classes, with no change in behaviour. That includes proposal order, switch mapping and the Patient/Study decision.

Right now networkSession keeps a tsvalues array of 8193, 8194 and 8195 alongside tsparams and tsmap. A comment says these arrays must keep the same length and order. Two switch statements map the association's transfer syntax constant, via UID.getUIDEntry(...).getConstant(), to DMUtils.TS_ILE, TS_ELE or TS_EBE, and anything else falls through to default. When the query level is "Patient", the code compares cf.getQueryRetrieveInfoModel() to 4132 to choose between setting element 78 to "PATIENT" or "STUDY". None of these numbers says what it means. The other network classes spell the same values in different ways: cfind and cmove use hex, while nset, ncreate, scp, cstore and cecho use decimal.

The library already exposes TransferSyntax and SOPClass with named values, so I use those rather than adding private constants in this package. A local copy would just be another table that could drift from the library. I keep each array in its current order, because tsvalues is parallel to tsparams and the proposal orders in other classes differ on purpose. cstore, for example, proposes big endian first. I map each literal to its name by value. 8193/0x2001 is implicit little endian, 8194 is explicit little endian, and 8195/0x2003 is explicit big endian. 4132/0x1024 is the patient-root FIND model, which matches what cfind's main sets with 0x1024.

One catch is the switch labels. Case labels must be compile-time constants, so the library fields have to be static final primitives initialised with literals, and this needs a look in the library. If they aren't, the switches would have to become if/else chains. The imports for SOPClass and TransferSyntax also have to be added in every touched class. cstore only needs TransferSyntax.

Nothing should behave differently, so the useful test is a value check. Each named constant I use should equal the literal it replaces: 8193, 8194, 8195, 4132, 4142, 4097, 0x1027, 0x1028 and 0x102D, plus the values in scp's sops list. A second check should confirm that the tsvalues order still lines up with tsparams, and that the transfer syntax switch still returns the same DMUtils string for each of the three syntaxes and null for others.